The appointments view model has drifted out of step with the code around it. Its class comment and the comment in the doctor-error path still name handleError as the failure handler, which sends readers to the wrong method. The wrapper it uses to pass Kotlin one-argument handlers to RxJava subscriptions has a vague name that does not say what it adapts. There are also redundant casts and a needless local variable. Please bring the comments and names up to date and tidy these spots. Loading, result and error behaviour must not change.

Today every load method in AppointmentsViewModel (areas, delete, create, search, patient appointments, date appointments, doctors) builds a Single from a repository call. It subscribes with two wrapped handlers and adds the subscription to the view model's disposables. The wrapper is CallbackConsumer, a small Consumer that holds a Function1 and calls it with each emitted value. The result and failure handlers are nested FunctionReferenceImpl classes bound to this view model. Failures go to onFailure, except for doctor lookups, which go to handleDoctorError. That method clears loading and posts an empty doctor list.

There is no runtime fault here, only a readability one. The class comment says failures go to handleError, and the comment in handleDoctorError says that path "skips handleError". The general failure handler is probably called handleFailure now, so both comments point at a name that probably no longer exists. I will check BaseViewModel before I change the wording. The name CallbackConsumer is also too general. The class does one thing: it adapts a Kotlin Function1 to an RxJava Consumer. So I am renaming it to Function1Consumer, and its file moves to match. I am keeping it as a tiny named class. The other option would be to turn each handler into a lambda at the call site, but that would mean rewriting all seven subscription sites and their handler classes in a change meant to be cosmetic. A rename keeps every call site the same shape.

Because the wrapper is package-private, I need to search the package for every use of the old name, not only the fourteen in this view model. Any other view model that subscribes the same way has to be updated too, or the build will break. The constructor signature stays the same, taking a single Function1, so only the name changes at each use.

While I am in loadAreas, I am removing the SpecialtyRepository local. It only exists to call getAreas() on this.doctorRepository, so calling it directly reads better and behaves the same. In the create path, creating.getValue() is cast to Boolean twice. That cast is only redundant if creating is declared with a Boolean type argument, so I will check the field declaration first. If it is untyped, the casts have to stay.

I am not changing the guard's logic. It still proceeds when the current value equals false or when a second read of getValue() returns null, and it still sets creating to true before building the request. A null value, from before the first request, still counts as idle. The double read is harmless on the main thread, and tightening it would be a behaviour change outside this cleanup.

Since the intended behaviour is identical, tests should pin down what must not move. Each load call should put its result on exactly one stream. Errors from the ordinary paths should reach the shared failure handler. A doctor lookup error should set loading to false and post an empty list. A second create call while creating is true should send no second request. A null creating value should still allow creation. A short unit test on the wrapper should check that it passes the emitted value to the wrapped function unchanged.